The phone test helper can seed the game's random numbers only once, at the start of stage one. Tests that recreate a spawn case later in play need to reseed at any moment. Stage one should also count as started only once both opening terrorists are alive.

Right now playStageOne gets to the game canvas and sets the private rnd field of Math3D by reflection, inline. It then waits for play and for target(0) to be alive. A new check in the substage test needs the random draws to be known again later, after it has paused the game, killed both targets and set murders so that one terrorist is still wanted. That can't be done while the seeding is buried in playStageOne. So I'm moving the reflection into its own static method on Phone. playStageOne calls it in the same place, before waitForPlay, and tests can call it too.

Waiting only on target(0) is a race. The test kills both targets straight away, and target(1) might not have spawned yet. So the opening wait now needs both alive. The test should then assert that exactly one terrorist comes back alive and that the count of true entries in inUse matches it. That pins down that a refused spawn hands its slot back, which probably needs a fix elsewhere in the engine.